The goods detail screen no longer builds against the current framework and SDK. It still imports RecyclerView classes from a package path the project does not use. It calls a toast helper variant and an adapter list accessor that are no longer the shared API. It also calls presenter methods and implements view callbacks under names that no longer match RoleBuyPresenter's contract and the base activity. Sibling screens are being brought in line the same way. The detail page must compile again and behave as before: it loads goods info, shows toasts and handles revoking a sale.

Right now GoodsDetailActivity pulls LinearLayoutManager and RecyclerView from android.support.recyclerview.widget. It shows messages through ToastUtils.show3 and clears adapter contents with getDataList(). It triggers loading with presenter.loadGoodsDetail() and the revoke action with presenter.cancelSale(goodsId). It supplies its presenter through createPresenter4(). For callbacks it implements onDataLoaded, showProgress, hideProgress and onCancelSuccess. These names belong to an older shape of the base classes and RoleBuyPresenter's view interface, so the file no longer compiles. The other screens changing alongside it (the integral mall list, the recycle alt fragment, the game detail fragment) fail the same way.

The cause is API drift, not a logic fault in this screen. The support imports go back to android.support.v7.widget, which matches what the other screens now import. Each toast call becomes ToastUtils.show, with the same message strings. The two adapter clears on the photo list and the related-trade list switch to getItems(), which is also what the list screens now use on their page helper. The presenter factory must be createPresenter() so it overrides what BaseTitleActivity probably declares. I'll keep its body as it is, including reading INTENG_KEY_GOODS_ID and finishing when the id is empty.

On the presenter side I'll rename the calls and overrides to the names RoleBuyPresenter's view now expects. Initial load and the error-retry handler both call loadGoodsInfo(). The data callback becomes showGoodsInfo(GoodsInfo). The dialog-show callback becomes showSubmitLoading(). The dismiss-on-failure callback becomes onRoleModifyFailed(). The success callback becomes onRoleModified(). The bodies stay as they are: stateView.hide and the isFinishing guard, progressDialog show and dismiss, and the "撤销成功" toast followed by setting status 4. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and the base activity would still flag the missing abstract method, so a straight rename is cleaner.

One spot needs care. The confirm button on the revoke dialog now calls presenter.modifyRoleName(goodsId), and the success path is named onRoleModified. Those names read oddly for revoking a sale. Before I'm done I have to open RoleBuyPresenter and confirm that modifyRoleName really issues the revoke request and reports back through onRoleModified and onRoleModifyFailed. If it doesn't, the status change to 4 and the toast would be wrong.

There are a few edge cases to keep. showGoodsInfo must still ignore results once the activity is finishing. The retry listener must call the same loader as onCreate. The related-trade section must still hide when getRelateList() is null or empty. The cleared lists must be refilled with addAllItems and refreshed with notifyDataSetChanged, in that order. The in-trade case and the default branch of the buy switch keep their exact message text, and so does the default branch of the seller switch.

Beyond compiling, a test should check several things. Opening the screen with a goods id loads and renders the info. A missing id finishes the activity. The error state's tap retries the load. The photo and related lists are replaced rather than appended when data arrives again. Confirming the revoke dialog shows the progress dialog. Success dismisses it, shows "撤销成功" and moves the goods to status 4. Failure dismisses the dialog without changing the status.